The request type that the HTTP layer is built around carries the awkward name HttpRequest2, and that name leaks into every public signature: HttpTaskManager's execute and cancel, the RequestListener type arguments, RequestManager's execute, executeWithCache and cancel, and the image service listener. Callers have to write HttpRequest2 everywhere, and the trailing "2" suggests a second or provisional version when it is really the only request type. The request type should be known simply as HttpRequest across the library. Behaviour must stay exactly as it is.

HttpTaskManager implements Marker parameterised on HttpRequest2 and HttpResponse. It keys its runningTasks map by HttpRequest2, takes HttpRequest2 plus a RequestListener over HttpRequest2 in createTask, execute and cancel, and names it in the class comment. The type is the core request class in com.lin.http.core. The "2" carries no meaning and only makes the API read oddly, so the fix is to rename the type itself in core to HttpRequest and update every reference to it. I prefer that to adding a subclass or a second type called HttpRequest, because a second type would split the API across two nearly identical names.

A rename ripples through the code. The overrides of createTask in ApacheClient and ThreadPoolService have to change in step with HttpTaskManager, or they stop being overrides and the build fails. BaseRequestTask's constructor and fields need the new name too, and so do RequestManager, PendingRequest, DefaultImageService and ServiceListener. Probably the RequestListener declarations and any other core users also need touching. It is worth searching for stray imports or comments that still say HttpRequest2, since the doc comments on HttpTaskManager and BaseRequestTask mention it by name. I also need to confirm that nothing else in the project is already called HttpRequest, such as an Apache HttpRequest import in the same file. The imports here are specific classes from packages under org.apache.http, so there is no clash in this file, but other files still need a look.

Nothing about behaviour moves. The map keys, the cancel path that looks up runningTasks.get(request) and the task-creation flow all stay the same. The check is mainly that the whole project compiles. Existing tests that drive execute and cancel through RequestManager and HttpTaskManager should pass unchanged once their type references are updated.